Opening the My Beacons screen and closing it before the server's registered beacons arrive can make the app crash later, when the fetch completes or beacon scans come in and a screen that no longer exists is updated. A screen that is already gone should simply be left alone.

Right now MyBeaconsPresenter.getBeacons subscribes to mDataManager.fetchBeacons(false) and never keeps the subscription. When the activity is destroyed, nothing cancels that fetch. Its result or error still reaches mView on the main thread, so a late reply can touch a dead view. I'll wrap the subscription in addSubscribe. RxPresenter probably disposes those when the view detaches, which needs a quick look, but it is the hook the presenter already offers for this. Separately, MyBeaconsActivity.onMessageEvent only skips OnBeaconsFound while loading is true. If a scan event arrives before mBeacons is set, it works on null, so I'll also return when mBeacons is null. While I'm in the adapter, a recycled row that no longer shows a near beacon should call clearAnimation so it stops blinking.

The test builds the activity, runs it through create to destroy under Host.crashOnUncaught, and then calls logIn. That lets the server reply and beacon events land after the screen is gone. The test passes only if nothing uncaught is thrown.